The prototype entities (ChannelInfo, MediaInfo, the prototype from PrototypeDao) expose their display name through a vague `getName()` accessor. It is easy to confuse with other names, such as the folder name. The name should be read through an accessor that clearly says it is the prototype's name. Adapters, listeners, toasts and tests should all use it consistently.

Right now StartTest checks the demo import by calling `getName()` on the prototype from `PrototypeDao.getPrototype()` and on the first `ChannelInfo` from `HomePrototypeDao.getActivePrototypes()`. It expects "样例". The same `getName()` is called across adapters (ProjectAdapter, HomePrototypeAdapter, BasePrototypeAdapter) and listeners. Those listeners build toasts like "原型《…》下载完成" and put a "prototype_name" extra on intents. Next to `getFolderName()` and `getDirName()` it is unclear which name is meant, so I am renaming the accessor to `getPrototypeName()` on the entity side.

A rename breaks every caller at compile time. So I have to update each adapter, listener and test helper together, such as HomeTestKit's lookup by name. While I am there, I also switch `getDirName()` to `getFolderName()` in ProjectSaveClickListener. The tests keep their expected values, "样例", "/样例" and "page1.png". They should pin down that the rename only changes the accessor, not the stored name or folder path.